In MoaXMLUtils, the grammar preparser setup passes its SAX and Xerces feature identifiers as hard-coded URI strings. These should use the class's named feature constants instead, so the same identifier is not repeated as a literal and can't drift or be mistyped. Parser behaviour must stay exactly the same.

Right now the grammar preparser gets five features as inline URI strings: namespaces, validation, schema validation, augment-psvi and normalized-value. The first three are turned on and the last two off. The class already refers to GRAMMAR_POOL by name, and it probably also defines SAXFEATURE_NAMESPACE_PROCESSING_, SAXFEATURE_VALIDATION_, FEATURE_SCHEMA_VALIDATION_, FEATURE_INCLUDE_PSVI_NODES_ and FEATURE_SCHEMA_NORMALIZED_VALUES_. Repeating the literals means a future edit could change one copy and miss the other.

I'll swap each literal for its constant and leave every boolean as it is. The main risk is a constant whose value isn't exactly the URI it replaces, especially for the augment-psvi and normalized-value features. Before I swap, I need to check each constant's definition, and add any that are missing. No other file needs to change. A test should build the preparser and load a schema, which confirms no feature lookup throws an unrecognized-feature error.